The tests for signed-in rider flows, such as the home dashboard and the request board, need other riders posting requests through the API alone. The only API sign-in helper is private to the sign-in tests, so it cannot be shared. It should be available to every app test.

Right now SignInJobsTest has a private apiLogin(mobile). It requests an OTP challenge at the login request-otp endpoint and reads the code with smsCode. Then it posts challenge_id, purpose "login", mobile and code to verify-otp and returns the token. It builds its JSON with org.json.JSONObject, which is the only reason that file imports it. The new signed-in job tests need exactly this to act as another rider. Copying it would leave two versions to drift apart, so I am moving it into AppTestBase as a public method, unchanged, next to http and smsCode, which it already depends on.

With the helper gone, SignInJobsTest no longer needs the JSONObject import, so that goes too. AppTestBase probably already imports JSONObject for http, but I should check. Behaviour does not change, so the existing sign-in tests should pass as before. The new board tests will exercise the shared helper.